The add-project screen, where users pick materials and set their quantities, no longer builds. The shared base activity, the view model, and the search and add/subtract widgets it relies on have changed their hooks, accessors and listener style. I need this screen brought in line with those current APIs without changing what users see. Searching, paging through material lists (with or without a warehouse), keeping checked items and their counts across pages, and returning the selection must all behave exactly as before. This is the main way materials get attached to a project.

Today the activity overrides `onResultData(resultData: Intent?)` to reload the list and `bindObservers()` to wire search and data observers. It calls a free `registerKeyboardVisibleView(recyclerView, linearLayout3)`, passes a lambda to `addSub.setAddSubListener`, calls `searchLayout.bindRoot(...)`, and reaches into the view model through getters: `getListRequest()`, `getMaterielListData()`, `getWareDeviceNumData()`, `getPageSize()`, and the loader `loadWareMaterialPage`. Those names are what the shared pieces no longer expose. The lifecycle hooks are now `refresh(data: Intent?)` and `onPrepareData()`. Keyboard registration is an extension called on the recycler view. The stepper takes an `AddSubLayout.AddSubListener` object with `onValueChanged(value: Int)`. The search widget uses `attachLayoutListener`. The view model offers properties (`countRequest`, `materielListData`, `wareDeviceNumData`, `pageSize`) and a `loadMaterielCounts` loader.

I keep this a rename-and-adapt job and do not restructure the screen. All the selection logic depends on ordering and is easy to break: restoring check state and counts from `selectedMaterials` on each page, putting or removing map entries as counts change, and using the view model's page size so `hasMore()` math agrees. Keeping the bodies intact and swapping only the call sites is the lowest-risk path. The stepper listener has to become an anonymous object implementing the interface, because it is a property of an interface type now, not a lambda setter. Inside it the old `it` becomes the named `value` parameter assigned to `deviceCount`. The search callback's no-argument reload call becomes `refresh()`, which probably relies on the base class giving the intent parameter a default.

The observed lists look less specifically typed than before, since the old lambdas used `it` directly as a list of `MaterielItemModel`. Rather than rewriting every use inside the observers, I cast the incoming value to `List<MaterielItemModel>?` and bind it to a local named `it`. That way `isNullOrEmpty()`, `forEach`, `addData` and `hasMore()` read unchanged. The cast is nullable, so a null emission still falls through the same empty branch. It is unchecked on element type, though, so if the view model ever emits a different element type the failure would show at element access, not at the cast. The view model's declared type still needs a look.

Two paths must keep their split. With `wareId` non-zero, the warehouse request gets `wareIds` and the keyword through `countRequest`, and the page loads via `loadMaterielCounts`. With `wareId` zero, the screen's own `request` goes to `loadMaterialPage`. In the search callback, only the non-local branch touches `countRequest.keyword`. The `AddSubLayout` import is the only new import.

A test should pin down three things. A keyword search in warehouse mode sets both `request.keyword` and `countRequest.keyword` and triggers a reload. Stepping a checked row's count updates `deviceCount` and the entry in `selectedMaterials`. Loading a page with a non-zero `wareId` routes through the warehouse loader using `pageSize` from the view model.